The UI tests are flaky on a loaded machine. The harness's settle step waits only for the AWT event queue plus a fixed short sleep. A player's own event thread may still be processing queued events when the assertions run, so tests fail now and then. Settle should also wait until every player has finished its pending work.

Today settle() runs an empty invokeAndWait, sleeps 150 ms, and then does a second invokeAndWait. That only drains the AWT queue. Each PlayerPanel has a PlayerEventHandler with its own evtQueue and evtThread. If the machine is slow, that thread can still be working through events after the sleep, and the next assertion sees stale state. Making the sleep longer only makes this rarer and slows every test. So before the final invokeAndWait, I walk every Window from Window.getWindows() and use the existing waitFor to poll until each one is drained. The check recurses through Container children. A player counts as busy while its queue is non-null and its thread is RUNNABLE. I deliberately do not treat a blocked or waiting thread as busy. A thread held in a modal dialog keeps its queue but would never drain, and requiring an empty queue there would hang tests that open dialogs.

Some tests still race for other reasons. In ValuesTest the scrollbar needs an explicit waitFor on sb.value becoming positive. In TextViewTest, End depends on layout, so the test waits for firstLine before pressing it. A test should show that settle returns promptly when a player is idle or parked in a modal dialog, and waits while its thread is running.